When posting to the Facebook feed fails, the write screen still closes as if the post went through, so the user loses their text and is never told it failed. On failure the screen should stay open and show a short failure message. On success it should close as it does now.

Right now the onCompleted callback in FacebookWriteFeedActivity handles success and error the same way. It sends an empty message to mProgressHandler, which dismisses the spinner, and then it calls finish(). Nothing looks at the Response, so an error is silently treated as a success and the text the user typed disappears with the screen.

I'll keep the spinner dismissal first, because it has to close in both cases. After it, I'll check response.getError(). If that is non-null, I'll show a short Toast saying the Facebook post failed (in Korean, to match the app) and return early, so the activity stays open and the user can retry. Otherwise finish() runs as before. Reporting the failure in the same place that already reacts to completion is simpler than adding a result code for a caller to read. I also need to fix the callback's comment, which currently says the screen finishes either way. A test should confirm that an error response leaves the activity running with the spinner gone, and that a success still closes it.